In InterMoreLevels, two ImageView fields have misspelled names, mMerderDay and mMixTApe. They make the activity harder to read and search. Give them correct, readable names that match the levels they show ("Modern Day" and "Mix Tape"). This is part of a wider naming cleanup and should not change any behaviour.

InterMoreLevels holds an ImageView for each extra level. mMerderDay is bound to R.id.moderDay and mMixTApe to R.id.mixTape. Both names are typos: one for "Modern Day", the other with a stray capital letter. Sibling classes are getting the same kind of cleanup. LevelStrategyActivity's mImageViewExternalLevel becomes mImageViewLostCity, and ArticleDetailView's nIsCanDing and mIsComedCommentPage become clearer names. So I rename these two to mModernDay and mMixTape.

The rename stays inside this class. Both fields are private, so nothing outside can reference them. I still need to check the rest of the class for every use, such as click listeners, and update them all, or it won't compile. The layout id moderDay is also misspelled. Renaming it would mean editing the XML and any other code that uses that id, so I leave it as it is. A clean build and a quick tap through each level image are enough to confirm that nothing changed.